On the "my browse" history screen, the load-more spinner never stops when a page request fails or comes back unsuccessful. The page counter also stays advanced, so the next pull-up skips a page. Loading more should always end cleanly and retry the same page.

In MyBrowseViewModel the success consumer only handles the branch where the response is successful. When the response is not successful, nothing happens: the load-more indicator is never finished and `page` keeps the value that was incremented before the request. The error consumer dismisses the dialog and calls `uc.finishRefreshing`. It never calls `uc.finishLoadmore`, and it leaves `page` alone, so a failed load-more leaves the footer spinning and the counter one ahead.

I'll add an else branch to the success consumer that steps `page` back when it is above 1 and calls `uc.finishLoadmore`. In the throwable consumer I'll also call `uc.finishLoadmore` and make the same guarded decrement. The `page > 1` guard keeps a failed first load or refresh from dropping below the first page. Calling both finish signals in the error path is harmless, because only one indicator is active at a time. A test should check that after a failed or unsuccessful page 2 request `page` is back at 1 and `finishLoadmore` fires, and that a failure at page 1 leaves `page` at 1.